Every activity that posts to the API builds its own anonymous JSON response handler. Each one repeats the same override that sends plain-string failures, such as HTML error pages or timeouts with a text body, to the JSON failure handler. The copies can drift, and any new call site that forgets the override will miss its error dialog. Non-JSON failures should be handled the same way everywhere, from a single place.

In ChatActivity, the report and block requests each pass a fresh JsonHttpResponseHandler to client.post. Each defines onSuccess, the JSONObject-flavoured onFailure (which dismisses pDialog and shows the localized retry dialog) and an extra onFailure(int, Header[], String, Throwable) that only calls onFailure(statusCode, headers, throwable, (JSONObject) null). That forwarder exists because the library sends non-JSON error bodies to the string overload, which does not reach the JSON one, so without it the dialog would stay open. MessagesActivity, LoginDoActivity, FeedbackActivity, ClosedActivity and ProfileActivity all carry the same boilerplate.

I am putting the forwarding into a shared subclass nested in AppController, AppController.JsonResponseHandler, and switching every call site to it. I prefer that to keeping the copies in line by hand or adding a static helper that each override would still have to call. The subclass overrides the string onFailure once. Call sites keep their own onSuccess and JSONObject onFailure unchanged, so each screen's dialog handling is kept. Where JsonHttpResponseHandler is no longer used, its import goes. The JSONObject onFailure bodies must cope with a null errorResponse, including those that call super. A test should send a plain-text error body through the handler and check that the JSON-variant onFailure runs with a null object.